The home-screen test prints what each tab shows only while it clicks through the tabs from last to first. The log therefore lists the tabs in reverse order and shows each page only after navigation has touched it. I want it to report the content of all four tabs in their natural order, as the home screen first opens. The click-and-assert checks should stay exactly as they are.

Right now acceptOpensHomeWithFourTabsAndSecondStartSkipsDialog loops i from 3 down to 0. Each pass clicks the tab, idles, and asserts the pager's current item. It then looks up the fragment of the expected type (ToolFragment, ImageEditFragment, ArticleFragment, MineFragment) in the support fragment manager, asserts it is resumed and user-visible, and prints its view text. Because the print sits inside that loop, the output runs in reverse and reflects pages already selected.

I'll move the print into its own loop from 0 to 3, placed before the click loop, so it records the initial state in tab order. Both loops need the same fragment lookup, so I'll pull the stream/filter/findFirst into a small static page(home, type) helper rather than duplicate it. The risk is that printing before any click assumes all four fragments already exist and have views. If the pager only creates neighbouring pages, get() or requireView() would throw. That probably depends on the pager's offscreen limit or how its adapter builds pages, and I still need to check it. The assertions on isResumed and getUserVisibleHint stay in the click loop untouched.